On the order settings screen, the driver cannot set an appointment start time. The start field shows no hint while it is empty, and tapping where the hint should be does not open the time picker. When a value is present, tapping it goes down the path the screen uses to drop the value instead of opening the picker. Tapping the empty field should open the time picker. Confirming a time should fill the field, and pressing complete should save that appointment start time on the server. Tapping the clear mark should empty the field and drop the value.

SelectView wraps a value TextView and a "×" cancel TextView. The cancel view stays GONE until there is a value. Right now the value view's click calls listener.onSelectAction and the mark's click calls listener.onSelectCancel. The settings screen probably wires these the other way round: onSelectCancel opens the picker and onSelectAction drops the value. So a tap on the value asks for removal, and the picker never opens from the field. The view also ignores android:hint from its XML attributes, so an empty field shows nothing. The value view is added with width 0 and weight 1. Inside a wrap-content parent it probably measures to nothing, which leaves no target to tap.

I could rename the callbacks in the fragment, but the fragment's handling already matches what the settings screen needs. It is simpler to fix the wiring inside SelectView. The value view's click now goes to onSelectCancel. The mark's click first calls setText("") so the field empties, then goes to onSelectAction. I read android.R.attr.hint through obtainStyledAttributes and recycle the TypedArray afterwards. I change the value view to WRAP_CONTENT width, keeping the weight, so the hint has real size even with no text. I'll update the class comment to describe which call each tap triggers.

The test should drive the real path in OrderSettingFragmentTest. Click mSvStart's first child while it is empty, then check that the latest dialog is a TimeDialog. Confirm the preset time through the dialog's second root child. Check that mSvStart's text is no longer empty. Press tv_complete, wait with LoginFlow.idle(), and assert the stub server's settings for D1 hold a non-empty appointTimeStart. I should also look at any other users of SelectView, since swapping the callbacks changes what they receive.